Tapping a voucher's call to action in the voucher code list should make that voucher the active one and log a "Click CTA" campaign voucher event. The row should then redraw at once, showing the success text and no button. The click handler should use the voucher manager's current interface.

Right now the click branch for a VoucherCodeHolder does three things in order. It calls adapter.voucherCodeManager.saveActiveVoucher(voucherCode, false). It goes through the static VoucherCodeManager.logVoucherAction, passing the manager, the CAMPAIGN_VOUCHER_CODE_ACTION event, the voucher, "Click CTA" and a trailing 8 whose meaning is unclear. Then it calls adapter.bindVoucherCode(holder3, voucherCode). The adapter's bindVoucherCode asks voucherCodeManager.matchesActiveVoucher to choose between bodySuccess and bodyApply and to hide or show the button. I am moving the branch onto the manager's instance API: setActiveVoucher(voucherCode, false), then logVoucherEvent with the same event name, voucher and label, and null as the last argument.

Order matters. The voucher must be active before the rebind, or the row keeps its apply state. The other callers of the old save and log helpers probably need the same switch, and that still needs a look. A test should click the action, then check three things: matchesActiveVoucher holds for the code, the body shows the success text with the button gone, and exactly one "Click CTA" event is recorded.